The startup check of the AI light effect feeds it a test picture fixed at 1080 by 1920. On devices with other screen sizes, the printed light gradient does not match what the wallpaper really gets. The check should use the device's actual screen size.

Right now StartAi builds the test bitmap with AiHosts.picture(1080, 1920) and passes it to WallpaperImageProcessor.applyAiLightParams. It then prints the resulting lightGradientType, the centre ratios and the inner size. The light effect works on the wallpaper at the screen's size, so a hard-coded 1080×1920 only matches one class of device. Any gradient that depends on the input's shape or size will print differently from what real devices compute.

WeatherUtils already provides getScreenMinSize and getScreenMaxSize taking the app. I'll use min for width and max for height, so the bitmap is always portrait no matter how the device is rotated at start. That keeps the old 1080×1920 layout on a device of that size. I'd rather reuse those helpers than read display metrics inline, and I'll add a short comment saying why the screen size matters. The only other change is the import of app.lockwallpaper.WeatherUtils. A test should check that the picture's dimensions equal the min and max screen sizes, not the constants.